Apollo's Optional type is imported under the misleading alias UiHelpers3 across the GraphQL operation and input classes, including SharePortfolioImageMutation. Readers can't tell that these fields are Apollo Optionals. The wanted outcome is for these fields to use the real name Optional everywhere, so the types read plainly.

Today SharePortfolioImageMutation imports com.apollographql.apollo.api.Optional as UiHelpers3 and declares locationSlug as UiHelpers3<String?>. The alias is only a name. The type is Apollo's Optional, but the name points to UI code and is unclear. The same alias appears in many sibling operations and inputs, such as the favourites add and remove mutations, the query classes and the input data classes. The fix is to drop the alias and import Optional under its own name, then update the field types. I'm choosing a plain rename over another alias such as ApolloOptional because nothing else in these files is named Optional. The file already imports Optional.Present under its own name as Present, so plain Optional fits.

This is a rename only. Present still resolves, and the property types are the same at the bytecode level, so callers and serialization should not change. One catch is that MarketplaceTrackingFlowCompletedEvent used UiHelpers3 with no type argument. It needs Optional<*> and an explicit import, so any other raw uses probably need the same care. I also need to update KDoc that mentions UiHelpers3, and search the project for any remaining references. For testing, compiling the project is the main check. Existing tests that build these operations with Optional.Present or Absent should pass unchanged.